The audit XLSX export builds its WHERE and ORDER BY text straight from the incoming filter and sort fields. A filter value containing an apostrophe, such as a name like O'Brien, breaks the generated query. Unexpected text in a column name, operator or sort order is copied into the SQL as is. Filters with several event clauses also produce unbalanced parentheses, and event clauses are only counted when written with one exact casing. The export should accept ordinary values with quotes, reject malformed column, operator and sort inputs with a clear error, and group event conditions correctly.

Right now `Custom1Activity` builds the condition by concatenating pieces into `Param`: column name, operator, a quote, the value, a closing quote. None of these pieces is checked or escaped. A value with an apostrophe ends the literal early, and the rest of the value is read as SQL. Column names and operators from the message go in verbatim in the generic branch. The ORDER BY text takes `getColumnName()` and `getSortOrder()` from each `Sorts` entry without checks. The statement is built as text and passed on through `Param`, not as a prepared statement with binds. So moving to bind variables would mean reworking whatever consumes `Param`, and that still needs a look. For this file I keep the string form and make each piece well-formed.

I'll add small static helpers. Literals get standard apostrophe doubling. A null value stays null, so what concat does with null is unchanged. Identifiers must match a plain name pattern: letter or underscore first, then letters, digits, `_`, `$` or `#`. Operators must be one of a fixed set of comparisons or LIKE/NOT LIKE, checked case-insensitively on the trimmed text. Sort order must be ASC, DESC or empty. Bad input throws `IllegalArgumentException` with the offending text, and the export fails instead of running a malformed query. I apply the operator check in every branch, including the timestamp, event and UPPER branches. I apply literal escaping to free-text values and to the `DocumentType` result. The identifier check goes in the generic branch and both ORDER BY paths. In the EVENT and USERID/EMAIL branches the column name has already been compared to a known name, so it needs no further check. The event names read back from the lookup (`EVENTNAME_EN`/`ES`) and the automatic-events map values come from our own data, so I leave them as they are.

Event grouping has two problems. First, `eventCnt` comes from `secFindFieldWithValue(..., "columnName", "Event")`. Everywhere else the code compares with `equalIgnoreCase` against "EVENT". That lookup is probably case-sensitive, so a client sending "EVENT" gets a count of 0. Then the `eventLCnt == eventCnt - 1` check inside the event branch never lines up. I'll count with the same case-insensitive comparison the loop uses.

Second, the closing ")" is added after every clause whenever `eventsFlag` is set, not just once at the end of the event group. With several event clauses, or events mixed with other columns, the parentheses don't balance. I'll close only when the current clause is EVENT and `eventLCnt` has just been incremented up to `eventCnt`, which means after the last event clause.

Edge cases. An empty sort order passes validation. That matches existing behaviour, where a null field 1 falls back to "ASC", and `sqlSortOrder` is only reached when that field is non-null. Operators with surrounding spaces pass the check and are returned untrimmed, as before. Column names with spaces or quotes in the generic branch will now be rejected. Any client relying on expressions there would break, but that input was never meant to be supported.

Tests should cover these cases. A value like O'Brien should produce `'O''Brien'`, and a LIKE value under UPPER should produce `'%O''Brien%'`. An operator such as "= 1 OR" should be rejected, while "not like" and "<>" are accepted. An invalid sort column or an order like "DESC;" should fail, while "desc" works. Two EVENT clauses, written in different casings and followed by a DOCUMENTTYPE clause, should yield exactly one balanced group around the events.